In the radio list dialog, the adapter's getView still calls the old helper getThemeContext2() and the old icon method load(c). Both should move to the current helper and icon-loading API used elsewhere in the project, so that item rows keep their themed context and icons keep loading and tinting after the wider API cleanup.

Right now getView in the RadioListDialog adapter starts from the parent's context. It asks dialogHelper.getThemeContext2() for a ContextThemeWrapper and uses that instead whenever it is non-null. Later it loads each row's icon with itemIcons[position].load(c), then tints it through ThemeColours.tintForTask with the popup icon colour. The load runs inside a try, and the nearby comment says a failed load leaves the view with its old image. The other changes in this API cleanup probably rename the helper method to getThemeContext() and the icon loader to loadDrawable(Context). Once those land, the current calls won't compile.

The smallest change is to repoint both calls and leave the logic around them alone. The null check on themedC stays, as do the fallback to the parent context, the null check on d, and the try around the load. I still need to check that getThemeContext() returns the same wrapper that getThemeContext2() did, and that loadDrawable has the same null and exception behaviour as load. A test should confirm that rows take the dialog theme and that icons show tinted, with missing icons leaving the old image in place.